The Media3 role tests are hard to read. Almost every line spells out full package names for the player, its renderers, the audio focus and stream volume managers, the listener set, the state handler and the network observer, so declarations run long and the actual setup and assertions get buried. I want the file tidied so these Media3 types read by their simple names. Every test must behave exactly as it does now, with the same setup, the same calls and the same expected events and values. Only the readability of the file should change.

Right now each test in Media3RolesTest builds its fixtures with fully qualified Media3 names. The `player()` helper, for instance, creates an `androidx.media3.exoplayer.ExoPlayerImpl` from an `analytics.EventDispatcher` and an array holding one `androidx.media3.exoplayer.RendererHolder` around an `androidx.media3.exoplayer.BaseRenderer`. It then assigns an `androidx.media3.common.util.ListenerSet`. The audio focus test does the same with `AudioFocusManager`, `PlaybackInfo` and the long `androidx.media3.common.audio.AudioFocusRequestCompat.OnAudioFocusChangeListenerHandlerCompat`, and others repeat the pattern for `StreamVolumeManager`, `BackgroundThreadStateHandler`, `NetworkTypeObserver` and `ListenerSet.Event`. Nothing is wrong with the behaviour. The lines are just long enough that the intent of each test is hard to pick out.

The fix is to add explicit single-type imports for the Media3 classes the file uses and switch the bodies to simple names. I want one import per type: `ExoPlayerImpl`, `RendererHolder`, `BaseRenderer`, `PlaybackInfo`, `AudioFocusManager` and `StreamVolumeManager` from the exoplayer package, `ListenerSet`, `BackgroundThreadStateHandler` and `NetworkTypeObserver` from common util, and the nested `OnAudioFocusChangeListenerHandlerCompat` straight from `AudioFocusRequestCompat`. Importing the nested class directly lets the audio focus test write the wrapper type once in a short form. Nested references that stay qualified by their outer type, such as `ExoPlayerImpl.ComponentListener` and `ListenerSet.Event`, then resolve through the outer import, so they need no imports of their own.

I am choosing explicit imports over package wildcards. The file also refers to short top-level packages such as `player`, `media`, `analytics`, `relay`, `engine` and `source`, and to types like `player.VideoSizeEvent` and `player.PlayerListener`. A wildcard over the Media3 packages would pull in many simple names that might shadow or clash with those in ways that are hard to see. Explicit imports keep the set of new names small and easy to check. I will leave the short non-Media3 qualified names alone, since they are already compact and carry useful context about where each type lives.

The main risk is a name clash. Before committing I need to confirm that none of the new simple names (for example `ExoPlayerImpl`, `ListenerSet` or `PlaybackInfo`) is already imported from another package in this file or declared as a nested type of the test class. If one were, the single-type import would either fail to compile or silently change what the test binds to. There is also a naming subtlety. Local variables called `player` sit beside the package-style reference `player.VideoSizeEvent.Listener`. Inside `videoRendererEventsReachThePlayer` and `listenerSetsDeliverEventsWithTheirFlag` that reference is unchanged and no local named `player` is introduced there, so its resolution stays the same. The `player()` helper method does not obscure a package name either. I will keep the new import block between the Robolectric imports and the `app.` imports, in a group of its own, so ordering stays tidy.

No other file needs to change. This is purely how the test source names the types: the constructors, field assignments such as `listeners`, `eventHandler`, `playbackInfo` and `volumeState`, and the calls like `onAudioFocusChange(-3)` and `sendEvent(9, ...)` all stay identical. Field access like `focus.focusState`, `queue.foregroundState` and `player.volumeMultiplier` is untouched as well.

For verification, the existing assertions are the specification. The file should compile with the imports, and every test should pass with exactly the same expectations. That includes the `"1033 null"` event list in `rendererStateGoesToAnalytics`, the 0.2f volume multiplier after focus change -3, the stream volume foreground state of 7 with one pending operation, and the `"size 8"`, `"o3 L"` sequence from the listener sets. If any of these change, an import has bound a different type than the qualified name did, and that import needs revisiting.